Creating a test zone is written several different ways across the test suite. Some tests repeat the same four steps inline: give the wand, click two corners, run the create command. Others go through a zone-specific helper that also takes follow-up commands. Test setup should have one shared, obvious way to create a named zone from two corners plus optional extra commands, so new tests don't copy the sequence again.

Right now `ZoneTriggerTest` and several other zone tests call `ZoneSteps.create(g, name, x1, y1, z1, x2, y2, z2, extra...)`. Tests like `WandErrorsTest`, `WandMoveTest`, `ZoneCommandsTest` and `ZoneTextEditorTest` instead spell out `/brinovel wand`, two `use` calls and `/brinovel create <name>` by hand. Both forms do the same thing. The duplication exists because the helper lives in `ZoneSteps`, a zone-steps class the wand and editor tests apparently never reached for. That makes `TestGame`, which every test already uses for `start()`, the natural home. I'm adding `TestGame.zone` with the same signature, corners plus varargs of trailing commands, so every call site becomes a rename. I'm not making each test compose its own steps.

In this file the two `ZoneSteps.create` calls turn into `TestGame.zone`. `ZoneSteps.visit` and `edit` stay where they are, since they are a different concern. Elsewhere I need to check whether `ZoneSteps.create` still has callers, and remove it or delegate it to the new method. A few inline sites use y=63 instead of 64. The helper takes the corners verbatim, so those stay as they are. The existing trigger tests, with their boundary points at 4.99, 5 and 5.01, already pin the behaviour. They should pass unchanged and confirm that the zone comes out identical.